The DAO method that saves the image path picked for a recording is named `updateTitle`. The name says it changes the title, but it actually writes the recording's image path and flags the row and its image for sync. That misleads anyone reading the code or calling it. For example, the recordings screen looks like it renames a recording when it is only attaching an image. The method should be named for what it does, with no change in behavior.

Today the interface declares `updateTitle(int id, String title, long timestamp)`, and the implementation backs it with a prepared statement held in `__preparedStmtOfUpdateTitle`. The comments in the implementation already say the truth. The method sets the image path of one recording and sets both `sync` and `sync_image` to 1, leaving `sync_recording` alone. A null argument writes NULL into `image_path`, and the row is still flagged for sync. So the behavior is fine and only the naming is wrong. I rename the method to `updateImagePath` and rename its parameter in the interface to `imagePath`. I leave the query text, the null handling and the transaction-and-release flow alone.

The implementation class appears to be Room-generated. I still rename the prepared-statement field to `__preparedStmtOfUpdateImagePath` so it matches the method convention, and keep acquire and release on the same field in the `finally` block. The one caller I know of is the AsyncTask in `RecordingsFragment`, which passes the chosen location. It has to switch to the new name. Any other callers still need a search, since the old name will no longer compile. A test should insert a recording, call `updateImagePath` with a path and then with null, and check that `image_path`, `sync` and `sync_image` are set, and that `sync_recording` is unchanged.